The null-check helper and some callback and binding types are each spread over several duplicate copies living in different packages (runtime, support, intrinsics, util). Every call site uses the same few methods, so the duplicates add maintenance cost and confusion. Consolidate them so all classes share one null-check helper and use the standard Kotlin function and AndroidX ViewBinding types.

This keyboard listener runs on every global layout pass. It reads rootView and onKeyboardEvent into locals and null-checks both with Checks.checkNotNullParameter. It then measures the visible display frame and reports (shown, covered height) through the callback. Checks currently comes from runtime.Checks, and the callback is typed as the project's own callback.IntListCallback. Other classes import Checks from support, intrinsics or util instead. The sibling mode-based KeyboardLayoutListener casts its extra to the same IntListCallback.

I am moving every class onto a single checks.Checks. The keyboard callbacks move to kotlin.jvm.functions.Function2, and the item bindings move to androidx.viewbinding.ViewBinding. The methods these classes call, checkNotNullParameter here and getRoot on the bindings, probably keep the same names. If so, only imports and declared types change. Function2 is raw here, so callers pass boxed values. How the callback is invoked later in the method still needs a look: IntListCallback's method name may differ from invoke. The code that builds these listeners, mainly around SoulCompanionInfoActivity, has to pass a Function2 from now on. A test should confirm the callback still receives shown and height for both the keyboard-open and keyboard-closed layouts.